The GL filter subclasses of ImageGeomTransformGL, BlockCorrupt5 among them, do not line up with how the base class declares the filter name, the intensity-blendable flag and the program file name. These overrides need to match the base class again so the filters build and keep reporting the same values.

BlockCorrupt5 overrides `name` and `isIntensityBlendable` as Kotlin `val`s with getters, returning "glitch_block_corrupt2e" and true. Its other overrides, `getProgramUid` and `mirrorTexture`, are already functions. DotBorderGL already overrides `getProgramFileName()` as a function. That suggests ImageGeomTransformGL exposes these members as methods, probably from Java-style declarations, which a Kotlin property cannot override. I will turn each one into a function override: `getName()` and `isIntensityBlendable()`, with the same return values. I could instead turn the base members into properties, but that would ripple through every caller of the base class, while the subclasses are a contained set.

The sibling filters need the same fix for `name`, `isIntensityBlendable` and, where present, `programFileName`. That covers the glitch, generator, height-map, grain, dust, height-shadow, border and distort classes. `tileSize` in the height-map classes stays a property override, and I still need to check how the base class declares it. A test should confirm that each filter still returns its exact name string and `true` for intensity blending, so that lookups by name keep working.